In BlendMeApplication, a method reads LandscapeBlendActivity.activeInstance into a local variable that nothing ever uses, and the class is imported only for that. It is dead code that triggers unused-variable warnings and couples the application class to the landscape activity for no reason. It should go, with no change in behaviour.

In this method of BlendMeApplication, the code returns early if Activity_Photo_Blend.instance is non-null. Otherwise it assigns LandscapeBlendActivity.activeInstance to a local, landscapeInstance, and the method ends. That local is never read, so the line has no effect beyond a static field read. That read can at most trigger class initialization of LandscapeBlendActivity, which probably matters to nothing. Removing the line lets me drop the LandscapeBlendActivity import as well, since the local was its only use in this file. The early-return check stays, and with the line gone, both paths of the method do the same thing.

I am not wiring the landscape instance into real logic, because nothing suggests what it was meant to do. This belongs with the other small lint tidy-ups, such as named SDK constants and a generic comparator. No test is needed beyond confirming that the application still compiles and starts.